On the inspection case list screen, when the server response fails to parse, the loading dialog stays up and the pull-to-refresh and load-more indicators keep spinning, so the screen looks stuck. Tapping the department or category filters before their options have loaded opens an empty popup. The screen should recover from a bad response, and filters should only open when they have options.

In the message handler, a successful parse ends with setList(list), which is probably where the dialog gets closed and the refresh and load-more states get reset. When a JSONException is thrown, the catch block only prints the stack trace, so mWeiboDialog stays open and ptrClassicFrameLayout never hears that refresh or load-more finished. I'll mirror that cleanup in the catch: close the dialog with WeiboDialogUtils.closeDialog, call refreshComplete(), and call loadMoreComplete(true). I'm keeping the fix inside this catch rather than reworking the success path, because I still need to confirm how setList handles these calls itself.

For the filters, showPopupWindow2 inflates the department popup from bmList and showPopupWindow3 inflates the category popup from fgxmList, even when those lists haven't been filled yet. An early return when the list is empty is the smallest guard, and it matches the intent: with nothing to pick, there's nothing to show. To test, feed a malformed response and check that the dialog closes and both indicators stop. Then tap each filter with an empty list and check that no popup appears, and tap with a filled list and check that it opens as before.